In FoodEntityConverter, the local values built in populateProductEntity, populateRecipeEntity and populateStoreEntity are named productDsl, recipeDsl and storeDsl. These names make them sound like DSL receivers, but they hold finished entity messages that get assigned onto foodDsl. Readers can easily mix them up with the real FoodEntityKt.Dsl parameter. The names should say what the values are, in line with the naming cleanup in the other converters. Behaviour must not change.

In each of the three private populate helpers, a builder call is run: productEntity { ... }, recipeEntity { ... } or storeEntity { ... }. Inside it, each optional field from the source object is copied only when orNull() returns a value. The result is stored in a local and then assigned to foodDsl.productEntity, foodDsl.recipeEntity or foodDsl.storeEntity. The locals carry the suffix Dsl. The only real DSL in scope is the foodDsl parameter, so the suffix misdescribes what these values are: finished models returned by the builder. Other converters are getting the same treatment, for example shoppingEntityBuilder and pointOfInterestEntityBuilder becoming shoppingEntityModel and pointOfInterestEntityModel. So I'll rename these to productEntityModel, recipeEntityModel and storeEntityModel to match.

I could inline the builder call straight into the foodDsl assignment and drop the locals. But I'd rather keep the shape of the code identical and limit the work to naming, so it stays consistent with the sibling converters and is trivial to review. The new names must not collide with the productEntity, recipeEntity and storeEntity parameters or the builder functions, and the Model suffix avoids that. This is a pure rename with no logic touched. Existing converter tests should pass unchanged, still pinning that absent optional fields leave defaults and present ones are copied. No new test is needed.